The camp job tests are meant to read as the player runs jobs 16 to 19, but they have grown into a catch-all. They cover cross-dimension regrouping, allies struck from the roll, and an ally entity's own save round trip, all tangled into long job scenarios. They also depend on whichever traits a recruit happens to roll. Two behaviours players rely on are not covered at all. One is that an ally carried to camp while its owner is offline survives a restart. The other is that, with permadeath on, a fall reaches the warband file right away rather than at the periodic save.

Right now CampJobsTest extends JobTest and carries its own band() and near() helpers. The recall test starts with the plain far-ally recall. It then runs on through a follow-and-nether regroup, a forced nether chunk, a restart, and an entity removed by hand that must be struck from the roll after 101 ticks. The save-and-load test ends with hold position through stow and summon, a downed ally saved and reloaded with saveEntity and loadEntity, and a 900-tick bleed-out whose length relies on the comment about a Stubborn ally holding on half as long again. That means the outcome rests on a trait the recruit happened to roll.

The cause is mostly where things sit. These are rule branches, not jobs a player runs. CampRulesTest, which moves onto the shared WarbandTest base too, is the natural home for them: the regroup across dimensions, the lost ally, and the entity's own save with hold and downing. So I move the helpers band() and near() into WarbandTest, where a trait-free recruit(cls, level) and a down(ally) helper also live, and CampJobsTest extends WarbandTest. Recruiting without traits removes the Lucky dodge and the Stubborn longer bleed-out. Timing assertions then stop depending on the roll, so the old "half as long again" wait no longer needs reasoning about.

I could keep the nether forced-chunk case in the recall job, but it only exercises the forcing path by routing through another dimension first. A simpler scenario covers the same path in the overworld. Hold the ally, restart, tick 20 so it is seen where it stands, then teleport to 300 64 0 so its chunk unloads. The band is then empty, recall reports one ally, the overworld has exactly one forced chunk, and after a tick the ally is near and the chunk released. I check near(last()) because the ally brought back is the one most recently put into the level.

The save test then changes focus from the entity NBT to what actually reaches disk. The first case: the ally is set to hold, its owner logs out, and a second player, Alex, keeps the area loaded. The ally is downed and given 600 ticks. After a restart, /fellowship must report 0 in the world, 1 at camp, 0 fallen. That proves the camp carry was written on stop and not lost with the absent owner. The second case turns on permadeath through config and /fellowship reload. It downs a freshly recruited reaver, ticks 600, and reads the owner's file under world/better_with_gold/fellowship, named by the player UUID, for the cause Zombie. That is well before any five-minute save could have run.

The edge cases are the owner being offline when the carry to camp happens, and the permadeath write happening with no restart in between. config throws IOException, so the test method now declares throws Exception. The reaver in the second case is a separate recruit, so it does not disturb the bulwark's record.

The moved assertions have to be kept intact in CampRulesTest: the 20-in-200 regroup window, the "could not be found where they were last seen and was struck from the roll" message after tick 101, and the forced chunks being cleared. The other rules tests probably need their hand-rolled zombie hits switched over to down() and recruit() as well.